Notifications no longer match the event data the app now receives. A message I send from another device notifies me on this phone. A call-ended event leaves the incoming-call notification in place. Secret-chat notifications show the peer's bare name instead of the name shown elsewhere in the app. Support replies filter on the wrong flag and preview the wrong text. I want four things: no notification for my own messages, call notifications that clear when the call ends, secret-chat titles that use the peer's display name, and support notifications only for staff replies, previewing the reply body.

The notifier path in `SuspendActionHandler` branches on the event type. For `MessageNew`, it suppresses the notification when `messageView.silent` is set, when the type is "SYSTEM" or "CALL_EVENT", or when the app is in the foreground with that conversation open. `CallEndedEvent` cancels the call notification using `call.id`. A `SecretMessage` titles its notification from `chat.peer.name` and falls back to "Chatterly". A support ticket event notifies when `supportMessageView.incoming` is true and previews `supportMessageView.text` through `M0(140, …)`.

The underlying problem is that these fields no longer reflect what the events carry. The message, call-ended and support models are being reshaped to follow the server. A call-ended event now carries a payload with a `callId` rather than a full call object. A support message states whether it is `fromStaff` and holds its content in `body`. A message view states whether it `isOwn`. The rule that actually matters for chat notifications is "don't notify me about my own messages", and ownership is now an explicit field. So I filter on `isOwn` and update the comment to say that own, SYSTEM and CALL_EVENT messages never notify. The foreground and active-chat check stays as it is.

For the secret-chat title I want the same name the rest of the UI shows, so I call `publicUser.effectiveName()` instead of reading `name` directly. I keep that result inside the existing null-checked chain. If there is no chat, no peer, or the effective name comes back null, the title still falls back to "Chatterly". I could have kept reading the raw field with a local fallback to some other user field. Routing through the one method that defines the display name keeps the notification consistent with the chat list without repeating that rule here.

For support events, `fromStaff` is the more precise test than `incoming`. The only replies a user should be alerted about are staff replies. A null message still skips the notification, and so does the same ticket being open in the foreground. The settings check is unchanged: notifications count as enabled when there is no user or no settings. The body keeps the "#number subject: " prefix and `M0(140, …)`, now applied to `body`.

Other code has to follow the new shapes. `MessageView`, `CallEndedEvent`, `PublicUser` and `SupportMessageView` need the new fields or method, probably in their serializers as well. Any other readers of the old fields, such as the support screens, the call UI and the chat list, still need a look so nothing references a property that has gone. Support sending in `MessengerApi` now takes a plain `Continuation` rather than the specific coroutine classes, which fits the support flow being touched at the same time.

Tests should pin down each branch:
- A `MessageNew` with `isOwn` true produces no notification. A foreign message of a normal type notifies unless its conversation is the active one while the app is in the foreground.
- SYSTEM and CALL_EVENT messages never notify.
- A `CallEndedEvent` cancels using `payload.callId`.
- A secret message uses the effective name and falls back to "Chatterly" when that is null or the chat is missing.
- A support event notifies only when `fromStaff` is set, the message exists, and the ticket is not open in the foreground. Its preview comes from `body`.
- Disabled notifications in user settings suppress both the chat and support paths.